The click listener that handles the text-field end icons (clear text, dropdown toggle, password visibility) works through classes and members with meaningless names like d_2, k_2, u_2, i, f, q() and u(). Reading or changing this code means guessing what each one does. The handlers should read in terms of what they are, with behaviour left exactly as it is today.

In SwitchClickListener, action 6 casts the target to f3.d_2, clears the text of its field i when that field is not null, and then calls q(). Action 7 calls u() on f3.k_2. Action 8 casts to f3.u_2 and reads field f. It records selectionEnd, clears condition unless the current transformation method is a PasswordTransformationMethod, and swaps between no transformation and the password transformation. If selectionEnd is at least zero it restores the selection, then calls q(). From how they are used, the classes are probably the clear-text, dropdown-menu and password-toggle end-icon delegates. Both i and f hold the edit text, q() refreshes the icon state, and u() shows or hides the dropdown. I give them those names and leave the branching untouched: the null check, the condition logic and the bound on selectionEnd stay the same.

This is a rename only, so the delegate classes in f3 need the same renames for their fields and methods. Any other callers of d_2, k_2, u_2, q() or u() also need a look. The same cleanup covers other unclear names, such as the view binding b0_2 in MainActivity and SelectPointListFragment. A test should pin down that action 6 still empties the field and refreshes the icon. Action 7 should still toggle the dropdown. Action 8 should still flip masking in both directions and restore a non-negative selection.